Comparing two `Chapter` objects throws a NullPointerException when this chapter's id is null. Chapters that are equal by id also do not behave as the same entry in HashSet or HashMap. Equality should handle null ids, and hashing should match it.

Right now `Chapter.equals` calls `chapterId.equals(...)` directly, so any chapter whose `chapterId` is null throws as soon as `equals` is called on it with another Chapter. There is also no `hashCode` override. Two chapters with the same id are equal but land in different hash buckets, which breaks HashSet membership, HashMap lookups, and probably any de-duplication that relies on hashing. `TitleInfo` has the same two problems, plus an unchecked cast, so I'm fixing it alongside.

I'll keep id-only equality because that is the class's existing contract. I'll switch the comparison to `Objects.equals`, so two null ids compare equal and a null id against a non-null id compares unequal, with no exception. I'll add a `hashCode` based on `Objects.hashCode(chapterId)`, which is 0 for null. The `instanceof` check already returns false for null and for non-Chapter arguments. Tests should cover a null id on either side, two null ids, and equal ids producing equal hashes, including a HashSet collapsing duplicates.